XarWriter still depends on the old ProgressMonitor type and on BuildContext.Options for cancellation. Those APIs are giving way to ProgressRange and TaskMonitor.Cancellation across the build code. Until XarWriter moves to the new types, the pkg writer can't be wired to the current callers. Its behaviour should stay exactly as it is.

XarWriter keeps a ProgressMonitor in its monitor field and a com.install4j.build.BuildContext.Options in its options field, and both arrive through the constructor. The surrounding build code is moving progress reporting to ProgressRange and cancellation to TaskMonitor.Cancellation. This class is one of the places still tied to the old types, so callers holding the new objects can't construct it. I'll change the import, both field types and the constructor signature, and keep the field names and parameter order so the body barely changes. A wrapper that adapts the new types to the old ones would also work, but it would leave two parallel APIs alive. Retyping is more direct.

Every method that uses monitor or options still needs a check, to confirm that ProgressRange and Cancellation offer the calls the writer makes. If a method was renamed, I have to update it in place and keep the same meaning, especially the cancellation checks while writing the heap. Every place that constructs XarWriter has to pass the new types. A test should build a small xar, once signed and once unsigned, and confirm that progress advances and that cancellation aborts the write.